Downloads misbehave in several ways. If the server answers with an error status, the error page is saved as though it were the requested file and reported as a success. When a file with the same name already exists, the download is saved as "name (2).ext" or similar, but the listener is still told the original path, so the caller opens or shows the wrong file. Streams can be left open when a write or copy fails. When the server sends no content length, progress updates show nonsense values. Downloads should fail clearly, report where the file really landed, and show sane progress.

Right now `onResponse` never checks the status. It streams whatever body arrives into the temporary file, copies that into the first free name that `getSavePath(path, i)` produces, and then calls `listener.done(path)`. That means an HTTP error body becomes a saved "download". The reported path is also the requested one, even when the file went to a numbered variant. The fix for the path is simple: pass `actualPath` to the listener. It is assigned once inside the loop, so capturing it in the anonymous `Runnable` should compile, though I want to confirm the project's Java level accepts an effectively-final capture. For the status, I check `response.isSuccessful()` first and throw an `IOException` with the code. The surrounding catch probably already routes failures to the listener on the UI thread, so this reuses that path instead of adding a second way to report errors.

Resource handling is the next problem. If `writeAll` throws, the sink is never closed. If opening the destination channel throws, the source channel leaks, and if `transferTo` throws, both channels leak. I wrap the sink in try/finally. I move the creation of the `FileOutputStream` inside a try so that `albumsrc` is always closed and `albumdst` is closed only if it was opened. In the temp path, concatenating the `File` gives the same string as `getPath()`, except when `getExternalCacheDir()` returns null. Then the old code silently builds a path starting with "null/". Calling `getPath()` instead throws inside the existing try, and that failure is already delivered to the listener.

For progress, when the length is unknown, `contentLength()` is probably -1, and the computed percentage goes negative. I only post an update when the length is positive. A test should check several cases. A 404 response must produce a failure and no saved file. A download whose target name is taken must report the "(2)" path. A body with no declared length must never post a negative progress value.